The serializers and request classes call null and equality checks through an unclear helper, `K4.k_2.e` and `K4.k_2.a`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks instead, with the same behaviour, so the encoding and equality code is clear to anyone maintaining it.

In `WhereaboutsSerializer.c`, the encoded value goes through `K4.k_2.e("value", whereabouts)`. The "skip if default" test on `passengerName` uses `K4.k_2.a(passengerName, "")`. From how they are called, these are probably a not-null parameter check and a null-tolerant equality. The name says neither, and the first call puts the name before the value. I'll switch to `Intrinsics.checkNotNullParameter(whereabouts, "value")` and `Intrinsics.areEqual`. That needs the `kotlin.jvm.internal.Intrinsics` import, and the argument order flips to value first, then name. I'm not adding a local helper, because the Kotlin runtime already has these, and the comments about defaults stay true.

The same pattern runs through the other serializers and the small request classes' constructors and `equals`. I'll change those too so nothing still depends on `K4.k_2`, then look for any remaining callers before that class can go. Tests should pin two things. A null value still throws from `c`. An empty `passengerName` is still left out unless `output.w` asks for defaults, and a non-empty one is still written at index 1.